The first stream in the playback test is a live playlist with a 6 s window, but the test never checks what happens once that window has played out. Playback of a live stream should carry on past it rather than stop, and the test should show this.

For each stream, the playback test today checks only that exactly one GET for that stream reached the server, meaning no error and no reload. For the live stream at index 0, that says nothing about whether playback keeps going after its 6 s window. A player that treats the live playlist as if it had an end would stop there and the test would still pass. I want the test to run the live stream for longer than its window and then require that it is still playing. No other files change, and this check is what guards that behaviour.

I only add the extra wait when i == 0, since the other streams may legitimately end. I take a deadline 8000 ms past SystemClock.uptimeMillis(), which is beyond the 6 s window. I wait on it with the existing untilAdvancing helper, which probably also confirms that playback position keeps moving during the wait. After that I assert that player.isPlaying() is true. uptimeMillis is monotonic, so wall-clock changes cannot affect the deadline.

The single-request assertion sits before this wait, so any reloads of the live playlist that happen during the extra 8 s do not count against it.